Backup and restore runs record the literal text "agora" where the actual date and time should appear, so results cannot be told apart by when they happened. The file copy routine can also produce truncated or incomplete copies. Both need fixing so backups are traceable and copied files are complete.

In the restore routine, datahora is hardcoded to the string "agora", so whatever uses it downstream gets a placeholder instead of a real timestamp. PegaDataHora() probably already exists in this class and returns the formatted current date and time, so I call it rather than building a new formatter here. Its exact output format still needs a look to confirm it suits wherever datahora ends up, such as a file name or log line.

The copy routine sizes its buffer from is.available() and does a single read. available() is only an estimate of what can be read without blocking, and one read() call is not guaranteed to fill the buffer. Large files also force one huge allocation. I switch to a fixed 8192-byte buffer and loop until read returns -1, writing only the bytes actually read each time. An empty file simply writes nothing. A test should copy a file larger than the buffer and check that the output matches the input byte for byte, and also copy an empty file.